The indoor location smoother is hard to read. Its helper methods and the smoothing step use placeholder names like d, abs, abs2 and d0 to d3, so anyone reviewing the snap-or-average logic has to trace each number back by hand. The update step also reads the incoming fix's coordinates a second time into yet more unnamed locals. I want the class to say what each value means: the scaling factor, the bounds limit, the smoothed versus incoming coordinates. Behaviour must stay exactly the same, since other code depends on the smoothed positions it produces.

Right now the smoothing step takes the previous smoothed fix and the new one and calls Location.distanceBetween on them with a two-element result array. If dist[0] is more than 10 metres, it moves straight to the new coordinates. Otherwise it sets each coordinate to the average of the old and new values. The logic is fine. The problem is that d0 and d1 hold the smoothed latitude and longitude, and d2 and d3 hold the incoming fix's latitude and longitude. Those last two re-read location even though the method already has lat and lon, which probably hold the same values read earlier in the method. I still need to confirm that lat and lon really come from location before I rely on them.

My plan is to keep only the two smoothed values as locals, named smoothedLat and smoothedLon, and use lat and lon for the incoming side in both the distance call and the two branches. I could rename d2 and d3 instead. But that leaves two names for the same value, and a later edit could update one and not the other. Reusing the existing locals removes that duplication.

The helpers need the same treatment. Vec2.scale gets a factor parameter. Vec2.isWithin gets a limit parameter and latAbs and lonAbs locals, and I'll update its doc comment to refer to limit. The comment matters because of an edge case: the check needs both components to be nonzero and strictly below the limit. A vector with one zero component returns false, and a value equal to the limit also fails. I'm not touching that behaviour, only describing it more clearly. The LocationCallback parameter becomes location, which doesn't affect implementers. The chat row classes are getting a similar cleanup, with casts dropped and a misleading variable renamed, so this fits the same readability pass.

Since nothing should behave differently, tests should pin the current behaviour. A fix more than 10 metres from the smoothed point should replace it exactly. A closer fix should land at the coordinate midpoint. The first fix with no prior smoothed location should be copied as is. For isWithin, I'd check a zero component, a value equal to the limit and a negative component inside the limit.